The factory that builds the camera capture presenter is called `CameraViewFactory`, yet it produces a `CameraCapturePresenter`, not a view. The name misleads anyone reading the component wiring or looking for where that presenter gets created. It also doesn't follow the pattern of its neighbours, such as `CameraPresenterFactory` and `GalleryNavPresenterFactory`, which are named after what they build. The factory should be named for the presenter it produces, and the activity component should keep wiring it exactly as before.

Today `ActivityComponentImpl` imports `CameraViewFactory` from the provider package. It builds `fireCamPresenterProvider` by wrapping `CameraViewFactory.create(...)` in `DoubleCheck.provider`, passing the application context provider, `fireRepoProvider`, `basePresenterProvider` and a fresh `RealmBaseRepo_Factory.create()`. The factory's class type parameter and `get()` already make it clear that it returns a `CameraCapturePresenter`. So the only problem is the name. Every other presenter factory wired in that constructor is named after its presenter, and this one stands out.

I'm renaming the class itself to `CameraCapturePresenterFactory`, including its constructor and its static `create`. I'm not adding an alias or a forwarding class under the old name. Keeping both would leave two names for one factory, and the old one would keep misleading people. In this component, I change the import and the single `create` call and nothing else. The argument list, the `DoubleCheck` scoping and the field name `fireCamPresenterProvider` stay as they are. Renaming that field would be a separate cleanup and would touch its readers. I'm also leaving the nearby comment about activity-module context alone.

The remaining work is to find any other references to `CameraViewFactory` across the project, such as other components or tests, and update them. If this wiring is regenerated from annotations, I need to check that the generator will produce the new name rather than bringing the old one back. Behaviour shouldn't change at all. A test only needs to show that the component still compiles and that resolving the capture presenter through the activity component gives back the same scoped instance on repeated calls.